The adapter that shows a list of strings still calls an unclear helper class, d5.h_2.b, to assert that the inflated row view is non-null. Readers cannot tell what that call does. It should use the standard Kotlin intrinsics check, the same as the related combiner classes, so the intent is obvious and consistent.

In TextListAdapter's view-holder creation, the row is inflated from R.layout.simple_list_item against the parent without attaching it. The result is then passed to d5.h_2.b before being wrapped in a TextItemHolder. That call is a non-null assertion, but its name says nothing. Elsewhere in the package the same helper is being replaced with the Kotlin runtime names. The one-argument b maps to Intrinsics.checkNotNull, and the two-argument d with a message maps to checkNotNullExpressionValue. I keep the one-argument form here because the current call passes no expression text, and I want the behaviour to stay identical.

I could drop the check, since inflate returns non-null in practice. I would rather keep the failure mode unchanged and only swap the name. That means adding the kotlin.jvm.internal.Intrinsics import and checking that the Kotlin stdlib is on the classpath. It is probably already there, since the sibling classes use Unit and Function1. There is no behaviour to test beyond the view holder still binding its label.